The screen class that the menu framework drives has method and parameter names that misstate what they do. `changeState` calls its first argument `newMode` even though it is stored as the previous mode. `dispatchEvent` calls the screen kind `type` and the event type `flags`. `updateRenderState` actually picks background music, and `getDefaultValue`/`applyOption` count and load loading stages. Anyone reading or extending the menu flow gets misled. The methods and parameters should be named for what they really do, with behaviour left exactly as it is.

This class is the game's side of a menu and screen framework. The framework calls it to step the current screen, switch screens, route input, build menu items, run staged loading and paint. The bodies work, but many names describe something else. The worst case is `changeState(newMode, prevMode, item)`. It assigns `this.previousMode = newMode` and `this.mode = prevMode`, and it switches on `prevMode` to decide what the incoming screen needs. So the two names are swapped. The first argument is the kind being left and the second is the kind being entered, and I want the names to say so.

Much of the rest has the same problem. In `dispatchEvent` the first argument selects the screen (cases 5, 0x19, 0x1d, 0x1f), and the third is the event type compared against 0 and 3, yet they are called `type` and `flags`. `handleKey` is not a key handler. It is the per-frame update that takes the screen kind and elapsed time and returns a transition code. `armKeyWait` just sets `resumePending` and resets `currentMusic`, so it is really a resume hook. `updateRenderState` maps a screen kind to a sound resource and calls `Platform.playSound` or `Platform.closeSound`, so its local `renderMode` is the music id. `setToggle` raises or mutes the volume, which is a sound on/off switch. `getDefaultValue` returns how many loading stages a group has, and `applyOption` runs one stage of a group. `getPadding` returns 75 or 5, which looks like a percentage to wait, and `paintOverlay`'s `layer` is passed on as a percent. `setValueAt` writes into `item.keyCodes`, so it sets a soft-key command in a slot. In `addSizedItem` the "width" and "height" go into `setSliderItem` and are a default level and a level count. The `s` locals hold `Platform.getHeight()`.

I considered only adding comments, but the names appear at every call site, and a comment at the definition would not stop the swapped `changeState` arguments from misleading callers. Renaming is the fix. Every method body must stay token-for-token the same apart from identifiers, with no reordering of the `changeState` arguments and no change to the values compared. This is purely a naming change, so any behaviour difference would be a mistake.

Some renames reach past this file. The framework side that calls these methods probably declares them in an interface or base class, so those declarations and every caller need the same new names, or the build breaks or, worse, an unrelated overload gets picked. The loading code calls `gameBoard.getMaxLevel()` and `gameBoard.setDifficulty(value)`. These are really the board's stage count and stage loader, so the board class needs matching renames and its other callers need a look. `StatusBar.loadLabels` and `MenuItem.setSliderItem` keep their names.

The edge cases are about not flipping meaning by accident. In `changeState` the `linkOpened` guard must still test the previous kind against 0x15 while the music update uses the incoming kind. In `dispatchEvent` the `confirm` expression and each `type == 3` check must refer to the event type and not the screen kind. `adjustItem` has an odd guard that returns unless the phase is 2. I leave it alone and only rename its parameters.

A test should confirm nothing moved. After a `changeState` call, `mode` should equal the second argument and `previousMode` the first, and music should follow the second. Routing an event of type 3 with key code 9 to screen kind 0x19 should still set bit 0x04 in `pendingActions`. The stage count for group 3 should still be 5, and the wait percent for kind 40 or 0 should be 5 and otherwise 75. A full compile of every caller is the other check I need.